The search bar content composable keeps its captured state in fields named with a leading dollar sign, and the view model is stored as `$controller` even though the constructor calls it `viewModel`. This makes the class hard to read, and it does not match the naming used in the constructor. Fields should carry plain, descriptive names, and behaviour should stay exactly the same.

Today `SearchBarContent` stores its three captured values as `$controller`, `$queryState` and `$positionState`. The constructor parameters are already called `viewModel`, `queryState` and `positionState`, so the `$controller` name in particular hides what the field holds. The invoke method reads `$queryState` to pick between the sort-chip branch and the position branch. It reads `$positionState` to check for a non-null `Position`, and it reads `$controller` before passing it to `composer.h`. Neighbouring classes such as `CommuneSelectAction` and `MarkerOverlayUpdater` use the same dollar-prefixed style, so I'm renaming their fields in the same pass to keep things consistent.

I'm going with a plain rename that matches the constructor parameters. Nothing else changes: no restructuring of the branches, no change to the `composer.Q` group keys, and no change to what the composer is asked. The local variables in invoke are already named `queryState` and `viewModel`. They will then read from fields of the same name through `this.`, so the locals shadowing those fields does no harm. The fields are public, so I still need to check for any outside reader of `$queryState`, `$positionState` or `$controller` that would have to follow the rename. A test only needs to pin down that behaviour is unchanged. An empty query should still fall through to the position branch. A non-null position should still build the navigate action, which is rebuilt when `composer.h` reports that the view model changed.